Every error path that wraps the HTTP reason phrase in a CoroutinesResource.Error calls toString() on message(), which is already a String. The redundant conversion adds noise and IDE warnings across many view models. Please drop it everywhere.

In MainViewModel, both response handlers fall through to CoroutinesResource.Error when the response is unsuccessful or its body is null. Each passes getPanelRes.message().toString(). Retrofit's Response.message() already returns the HTTP reason phrase as a String, so the call does nothing. The same pattern repeats in CargoViewModel, LivingProfileViewModel, EmergencyViewModel, SurveyViewModel, VisitorViewModel, PaymentDuesViewModel, AnimalsViewModel and probably others. I want to fix all of them at once so the handlers stay consistent.

Simply removing the call is the right fix. Replacing the reason phrase with body-derived text would change behaviour, and that is out of scope. The result is the same string, including when the phrase is empty, as it can be over HTTP/2. A blank error therefore stays blank, exactly as before. Existing tests that check the error message should still pass unchanged.